The settings tab adapter's getItem assigns each tab fragment to a local variable only to return it on the next line, and the adapters in the related settings screens repeat this pattern. It adds noise without purpose. The same fragments should be returned for each tab, in simpler form.

In FragmentSetting's pager adapter, getItem switches on the position. For 0 it builds FragmentAlertSetting.newInstance("0"), for 1 FragmentDeviceSetting.newInstance("1"), and for 2 FragmentDeviceWiseAlertSetting.newInstance("2"). Each case stores the result in a local that is read only once, by the return right after it. Static analysis usually flags this as a redundant local. I'll return each newInstance call directly. Behaviour stays the same: the same factory, the same string argument per tab, and the same fallthrough to return null, which the comment says is never reached while getCount returns 3.

I'm not restructuring the switch, for example into an array of factories or a default branch, because that would go beyond a cleanup and could change how the unreachable null path behaves. The same redundant-local pattern shows up in onCreateViewHolder in FragmentAlertSetting and FragmentManagerAdSetting, so I'll inline those too. No new tests are needed. An existing check that each position yields the right fragment type would still hold.